In a group chat, when a message is recalled by a sender whose user record can't be found locally, the group chat screen crashes while building the recall notice. It should stay open and show a recall notice for that sender anyway.

The recall handling in BAChatToGroupActivity calls BABusinessApi.getBAUserBySequenceId(xRevoke.getSenderID()) and immediately calls getName() on the result to build revokeName. If the lookup returns null, which probably happens when the sender isn't cached locally or has left the group, that dereference throws a NullPointerException. When the sender is the logged-in user, revokeName is overwritten afterwards, but the crash happens before that check is reached.

I'll hold the lookup result in a local BAUser and fall back to the raw sender ID as the display name when it is null. I'd rather show an identifier than skip the notice, and reordering to check loginID first wouldn't help with other members. A test should cover a recall from an unknown sender, which should produce the sender ID followed by im_msg_revoke_friend. It should also cover a recall from a known user and one from self, which keep their current text.